The static MIDLET.gfxFPS is misnamed. It holds a frame period in milliseconds (15), not a frames-per-second rate. Anyone reading or tuning it is likely to misread it. Every loop that uses it should read clearly as a period, with no change to timing.

Today the game loop in Game backdates lastFrameTime by MIDLET.gfxFPS. It draws a frame only once strictly more than gfxFPS milliseconds have passed since lastFrameTime. It sets gfxProcCount to the elapsed time since gfxTimer divided by gfxFPS. In each of these places the value behaves as a period in milliseconds. MIDLET sets it to 15, which as a rate would mean 15 fps but in fact means about 66 frames per second. MenuScreen already needs a comment explaining that "gfxFPS is used as a frame period". That is a sign the name itself is wrong.

The alternative would be to keep an FPS value and divide 1000 by it at each use. That adds integer rounding and changes timing, so I only rename the field to gfxFramePeriod. The new name says what the field holds without comments having to explain it. The field is public static, so every reader has to be updated in the same change: Game, MenuScreen and MenuController, plus the comments that name it. I should also search the project for any other uses still left. The strict greater-than check and the dropped remainder stay as they are. No behaviour changes, so a build that compiles and shows identical frame pacing is the check.